Using an item does not reliably light its lamps (spec effect, function view, auto, skip, bonus), and expiry does not reliably clear them. The state runnables and the item manager's predicates and callbacks do not line up. Using an item should show its lamps, and expiry should undo them.

UpdateStateRunnable asks the presenter hasEffect, hasFunction, isAutoItem and isSkipItem, then calls showEffect, refreshFunctionView, showAutoIcon, showSkipIcon and showBonusIcon on the callback. The manager's predicates are probably named after what they actually test: the spec-range check, usability, the auto flag and the stoppable-skip flag. The controller's lamp methods carry unrelated names such as applyEffect, dismissScreen and reloadScreen. So the runnable does not match what it calls. I'll point each check at the real predicate: isSpec3to5Or100to103, isUsable, isItemAuto and isStoppableSkip. The function-view exclusions on funcId and itemId and the bonus check stay as they are. The checks stay independent, so one item can light several lamps.

Renaming the predicates to the runnable's names would hide what they test. I'd rather keep their descriptive names. Instead, the controller methods get the lamp-oriented names the runnables call. RefreshStateRunnable needs the same predicate changes. It also needs a usage-based "nothing running" check via findUsingItemId() == -1. In ItemManager, postItemChanged and postFuncChanged currently post the wrong runnables, so they are swapped: start of use shows the lamps and expiry hides them. Tests should check that an item matching several predicates fires each matching callback, and that an excluded funcId or itemId suppresses only refreshFunctionView.